The check for whether a principal is on a SCO's permissions list misses principals who hold mini-host rights. It should recognise view, host and mini-host holders, so that callers can rely on it to tell whether someone already has meeting access.

Today isPrincipalOnPermissionsList posts to the server with filter-permission-id values of view, host and mini. It returns true only when the reply lists at least one principal under permissions. The Connect permission identifier for a mini-host is "mini-host", not "mini". So the server probably never matches that third filter, and a principal whose only right is mini-host comes back as not on the list. Changing the filter value to "mini-host" fixes this. The javadoc names the same permission, so it changes to match. I keep the view and host filters and the true/false logic as they are.

Other callers may also pass "mini" as a permission id, and those still need a look. A test should pin down that the posted parameters hold exactly view, host and mini-host. It should also check that a reply with a mini-host principal gives true, and that an empty or missing permissions element still gives false.